Importing a backup file can go wrong in two ways. If reading fails partway, the lines read before the error still get imported, giving a partial restore. A file that holds only the version header line goes on to import with no records and no warning. A failed read should import nothing, and a header-only file should tell the user that no records were found.

Right now the import reads the chosen file line by line into `list`. When an `IOException` hits, the catch logs it and shows a toast, but `list` keeps whatever was read before the error. The comment in the read loop even says those lines are still processed. That means a truncated read can restore half a backup. I'd rather clear `list` in that catch so a read error imports nothing. That seems better than trying to process a partial file, because we can't tell where the good data ends.

After reading, the code only checks that the first line starts with "|V|". A file holding nothing but that header passes the check and goes on to import with no records. I'll add a branch for `list.size() == 1` that shows a "No Records Found" snackbar, styled like the "Incorrect Backup File" one. The comment in the loop needs updating to match. The test should feed in a file with just "|V|2.2.3a|". It should check that the snackbar text is "No Records Found" and that the device count hasn't changed.